The error callback that every session-aware fragment overrides is called handleMessage3. The name says nothing about what it handles, which is a failed service request. Rename it to something descriptive, matching handleServiceResponse, across the base class, all fragment overrides, super calls and comments.

In this fragment, handleMessage3 runs when a request fails. It calls onDone, pulls the error container for msg.arg2 and passes it to BaseErrorHandler. The Javadoc on loadPaymentHistory also names it as one of the two callbacks that pick a section and end the spinner. The number in the name is unclear and hides that purpose. Its partner is already called handleServiceResponse, so handleErrorResponse pairs naturally.

A plain rename is the whole job. The body and behavior stay identical. The risk is that every override carries @Override, so the base class definition, wherever it lives, and every subclass must change together or the build fails. Another risk is a missed override: without @Override it would quietly stop being called. I probably need to search the whole project for handleMessage3, including super.handleMessage3 calls and comment references like the one here, and update them all. A compile check is the main test. A test that sends an error message to a fragment should still reach the renamed handler.